The authentication object no longer compiles against the updated helper and face-error definitions. The app version is now exposed under a different name, and face error keys use a different property and collection for their stored state and display priority. Update the call sites so the module builds again, while keeping error display priority and request parameters exactly as they are today.

This object reads the app version from Helpers.appVersion when it builds the request parameter map. In showError it looks up FaceErrorKey.errorStates through error.stateKey, and it walks FaceErrorKey.displayOrder to pick the first error whose stored state matches its rule. Those names have been changed in the other files. The version accessor is now Helpers.AppVersion, each key exposes key instead of stateKey, and the ordered collection is errorKeys. So the fix is a rename at each reference. There is nothing to reinterpret, and I would rather follow the new names than add aliases back in the other files, because that would leave two names for one thing.

The loop's semantics must not change. I'm assuming errorKeys keeps the same ordering that displayOrder had, since it now sets priority. That needs a look, as does whether key holds the same values that were stored into errorStates. Otherwise lookups would quietly return null, the loop would skip every key, and no error would ever show. I also update the loop comment so it names errorKeys. A test should check that when several keys have matching states, the first one in errorKeys is the one shown. It should also check that the version parameter still carries the app version string.